The premium screen stays open after the user's premium status becomes active, so they have to leave it by hand. It should close by itself once premium is achieved. Its layout should also be inflated through the binding generated for its own layout.

Right now PremiumActivity inflates its layout through PremiumBinding from the unnamed package. I am switching it to ActivityPremiumBinding, which is probably the binding generated for the activity's layout, so the views line up with the resource. The activity hooks into billing only loosely. onDestroy clears BillingHelper.billingCallback and resets ViewFinder.isPurchaseFlow, but nothing on the screen reacts when premium turns on.

I want one public entry point on the activity, onPremiumAchieved, that BillingHelper calls on the main thread whenever premium becomes active. I prefer this to having each paywall fragment close the activity itself, since premium may be set from more than one place. The method guards on isFinishing so a repeated notice, or a user already backing out, doesn't finish twice. BillingHelper still has to hold the activity as its premium listener and drop it on destroy, and that part needs a look. Tests should open PremiumActivity with a paywall variant and check that the screen closes once premium is reached. They should also check that a paywall purchase that ends unpaid leaves the screen open.